The hand-written data-binding classes in the home module (the order/requirement row, the sand-field screen, the article item, the concrete detail screen and others) don't behave like bindings. A view model passed in with the standard variable id is rejected, and changes to its observable fields don't reliably refresh the views. They should accept the view model under the layout's normal `viewModel` variable id and react to ordinary observable-field notifications, as generated bindings do. List adapters and activities set the view model generically, so these screens and rows currently show stale or empty data. The click command on the row root should also go through the shared click adapter.

Today `OrderItemBinding` checks variable ids and change notifications against `HomeStates` constants. `setVariable` only calls `setViewModel` when the id equals `HomeStates.STATE_SELECTED`, and `setViewModel` announces itself with `notifyPropertyChanged(HomeStates.STATE_SELECTED)`. Each `onChangeViewModel…` handler (quantity, createTime, image, address, price, goods, type) sets its dirty bit (0x1 through 0x40) only when `fieldId == HomeStates.STATE_NONE`. Any other id returns false and causes no rebind.

Those constants look like UI state values, not data-binding ids. Whatever their numeric values are, nothing guarantees they match the ids the framework uses. Callers that bind rows generically pass the generated `BR.viewModel`, and `ObservableField.set` / `ObservableInt.set` report changes with the "everything changed" id, `BR._all`. So the binding probably rejects the view model outright, or only works by numeric coincidence. Field updates after the first bind would then never mark the 0x1–0x40 bits, and the text and image views would keep showing old values.

The fix is to compare against `BR.viewModel` in `setVariable`, notify with `BR.viewModel` in `setViewModel`, and test for `BR._all` in every field-change handler. The import switches from `HomeStates` to the module's `BR`. I considered changing the values in `HomeStates` to line up with `BR`, but that would tie an app-level state holder to generated ids that can be renumbered whenever variables are added to any layout. It would also keep a misleading name on something that is really a binding id. Using `BR` directly is what the rest of the binding machinery expects.

In `executeBindings` the root click is currently wired through `CommandBindingAdapter.onClickCommand(rootLayout, viewModelClickCommand, false)`. I'm moving that to `ViewBindingAdapter.onClickCommand` with the same arguments, so the row uses the same shared click adapter as the rest of the project. Where that class resolves from still needs a look. I'm also adding the `TextViewBindingAdapter` import for the text setters.

Edge cases stay as they are. Any variable id other than `BR.viewModel` still returns false and leaves state alone. A wrong-typed object still throws from the cast. A null view model still goes through the 0x80 bit, so views receive null values and the root gets a null command under the 0x180 mask. A notification carrying a specific property id rather than `BR._all` is still ignored, which is fine because plain observable fields always report `BR._all`.

The same swap has to happen in the sibling bindings so the module is consistent. That means `SandFieldBinding`, `ArticleItemBindingImpl`, `ConcreteDetailBindingImpl` and the others that still reference `HomeStates`. Some of those are also catching up with renamed members: the view-model field becomes `viewModel`, the sand-field count reads `totalText`, and the article views become `coverImage`, `titleText` and `sourceText`. Those renames probably mirror the layouts and view models and should be checked against them.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false.
- Calling `set` on, for example, the price `ObservableField` after binding marks the row dirty and updates the price text view.
- Changing the `ObservableInt` type field triggers a rebind.
- A null view model clears the texts and leaves the root with no click command.